In the online test tree a teacher still cannot create a new folder directly inside a class or an existing folder, so the workspace cannot be organised without workarounds. Several tree operations also behave wrongly. Cutting test questions and pasting them into another group copies them instead of moving them. Pasting something that is not an activity into a folder fails badly instead of showing the usual error. Editing points on questions that share a group does not refresh the right cells. The folder checks for importing documents and creating links do not match what the tree treats as a folder.

Today `insertClipToTest` has two paths that misbehave. When the target is an `Activities` folder, it casts the clipboard object straight to `Activity` and passes it to `copyMoveActivity`. If the clipboard holds test questions or a category, that cast throws instead of reaching the `Msg.err` about not being able to paste here. I'll add an `instanceof Activity` check to the same condition so that every wrong kind of object ends in that message. For `TestFrage[]` the code builds the question array and calls `insTestQuestion`, but ignores `copyObject.isCut()`, so a cut behaves like a copy. Before inserting, I'll remove the questions from their source group via `delTestQuestion(tf[0].getTestGruppe(), tf)` when the entry was cut. That assumes all cut questions come from one group, which is probably how the clipboard is filled. Pasting back into the same group also deserves a test.

The folder checks in `importDocument` and `createLink` test `getActivity() instanceof Activities`. That ties "is a folder" to the entity type rather than to the node's role in the tree. I'll use the node's `isFolder()` so that the same notion decides both checks. Its exact definition still needs a look, so that class-level folder nodes behave as intended. `importDocument` keeps its extra allowance for a `LehrerKlasse` node.

Creating a folder is missing entirely. I'll add a method on the bean that rejects the call with an error when `isTestFolder()` is false. Otherwise it reloads the target from `getOrdner()` inside a transaction, either as `LehrerKlasse` or as `Activity`. It then creates an `Activity` of type "Folder", named and visible, and hangs it either under the parent folder or directly under the class. It adds the new folder to the target's activities, persists and merges, then calls `update(a.getParent(), a)` and refreshes the tree, toolbar and messages. On failure it rolls back and reports the exception message. Reusing `update` rather than rebuilding the whole tree should keep expansion state and select the new node.

The smaller issues come next. `onTestCategorySelect` calls `tb.setSelection(SelTree.Test, false)` without the node, so the toolbar presumably lacks the selected test node. I'll pass `selectedTestNode`. After deleting a class entry, `deleteFolder` calls `init()`. Rebuilding only the test tree with `initTestTree()` is probably all that is needed there. Several `saveQuestion` calls pass labels that do not match their method. `insertClipToTest` says "moveClipToCategory", `isolateTestQuestions` drops the plural, and `changeTestPoint` and `onPointsEdit` both say "delTestQuestion". Those labels probably drive a deferred re-invocation after a save prompt, so they must name the right method.

In `onPointsEdit`, rows with the same `getGruppeVonFragen()` all get the new points. The component id, however, is built from a variable `i` that does not follow the matched question, so every match yields the same id. The list of ids also apparently never reaches the client after `saveTestGruppe`. I'll use `fragen.indexOf(tf)` for each row and send the list with `PrimeFaces.current().ajax().update(upd)` after saving.

A test should pin down the following. `createFolder` on a class node leaves the new folder selected and stored after the existing one under that class. `createLink` on a non-folder produces exactly the "kein Ordner" message and nothing else. A document can be imported and replaced inside the new folder. A cut and paste of questions leaves them only in the target group.